The floating change-meter button on an order in service should sit in the lower-right corner of its layer, kept a fixed distance from the edges, instead of at the top of the right side. It should stay that distance from every edge while it is dragged and after it is released. When let go it should still move to the nearer side, and a light tap should still open the meter search. The current test of this button expects the old placement and the old meaning of the 100 passed to FloatDragView, so it needs rewriting to check the new behaviour.

Today the test builds a FloatDragView with 100, hands it the button and a layer, then measures and lays out the layer by hand at 1000 by 1600. It sends touches straight to the button at layer-like coordinates such as 950,50. It expects the button's left edge at 900, so the 100 is read as the button's size with the button pinned to the right. After a drag to 100,5000 it expects the top to be clamped at 1500 and the left to settle at 0.

FloatDragView now works differently. It is itself a FrameLayout that wraps the content and adds itself to the RelativeLayout aligned right and bottom. The int it takes is now a margin applied on all four sides, and the drag logic works on the container, not on the content. The button's parent is therefore the thing that moves, and touches have to go to that parent. The old assertions about button.getLeft() and translation on the button itself no longer describe anything. I add a small helper that returns the button's parent as a View and point every touch and assertion at it.

I also stop forcing a 1000 by 1600 layout. With wrap-content sizing the holder's size depends on its content, so I give change_meter some text and idle the main looper. The real layout pass then places things, and I idle again after each touch. Because the layer size is no longer fixed in the test, the placement check is written relative to it: the holder's right equals layer width minus 100, and its bottom equals layer height minus 100. Touch coordinates become small and local to the holder, and moves are given as points in the same local coordinates as the down point.

The drag test has to pin down several things. A first move of 45 px upward should be past the touch slop. Moving to -49,-95 should give a translation of -50,-100, so the offset counts from the down point and not from where the slop was crossed. A huge move to -5000,-5000 should clamp the holder's left and top, including translation, to 100, which means the margin holds as a bound and not just the layer edge. Then, releasing near the left should leave left plus translation at 100, with no tap counted. That shows stick-to-edge goes to the left side while keeping the margin.

The tap test keeps the one-pixel jiggle from the old version. Down at 1,5, move and up at 2,6 should count one tap and leave translationX at 0, so a tap neither drags nor snaps the holder. The RelativeLayout-only signature of addFloatDragView fits the layer the test already uses. Other callers of the old ViewGroup overload, and anyone relying on the old size meaning of the int, probably need a look too.